On the voice player page, the sleep timer label does not show a running countdown. It shows text only for the "this chapter" timer, and stays blank for the two- and three-chapter options and for minute-based timers. The page's buttons are also never treated as ready to act. Listeners need the label to show which chapter option is set or how much time is left, so the timer can be trusted.

Right now updateTimerView reads the timing type from voiceViewModel. It passes the "listen this chapter" string only when the type is 1, and an empty string for every other type. So types 2 and 3 have no label, and a countdown timer shows nothing when the view refreshes. I plan to map types 1, 2 and 3 to listen_this_chapter, listen_two_chapter and listen_three_chapter. When none of those applies, I ask the player how much time is left and format it with TextUtil.formatTimeStr. For that, VoicePlayer needs a getter that returns milliseconds. onTimerTick should also report milliseconds, so TimingObserver can use the same formatter instead of its own seconds-based "%02d:%02d" string. The refresh path and the tick path then agree. If voicePlayer is null or no time is left, the label stays empty. The icon still depends only on whether the type is not -1.

checkSubtitleVisible currently always returns false, which blocks the page's buttons. I want it to return true when the fragment is added and the player is present, like the isReady check in the other player versions. A test should start a 15-minute timer and check that the label starts with "14:5" after about two seconds. It should then confirm that the player pauses once the time runs out and stays on the same chapter.